The class that holds every drawable id for the face, hair, body and other parts stores them as raw integer literals rather than as references to the generated resource class. Whenever a drawable is added, removed or renamed, the build renumbers its resources and these arrays quietly point at the wrong images or at ids that no longer exist, so the character editor shows the wrong parts or crashes. I want each array to follow the real resources through rebuilds. Every array must keep exactly the same entries, in the same order and with the same lengths.

Right now `DrawId` holds twelve static int arrays: `faces`, `hairs`, `bodys`, `others`, the `b*` set and the `a*` set. Each one is filled with numbers such as 2130837526. The comment above `faces` says so directly: these are plain literals, not R references, and someone has to keep them in step with the built resources by hand. The numbers are only right for one particular build of the resource table. Any change to the drawables shifts them, and nothing at compile time notices.

The fix is to import `cn.brirovia.fingerface.R` and write every entry as an `R.drawable.<name>` reference. The compiler then resolves each id against the current resource table, and a missing or renamed drawable becomes a compile error instead of a wrong picture at runtime. A runtime lookup by name through `getIdentifier` would also track changes. I'm not using it because it needs a Context, it is slower, and it still fails silently on a typo. These arrays are `static final` and used as tables, so resolving them at compile time fits best.

The hard part is naming each number correctly. Drawable ids are handed out in alphabetical order of the resource name, so each run of consecutive numbers matches a sorted run of names. That gives add_face_01 through add_face_25, then face_01 through face_20, and so on. The gaps in the numbers matter. `hairs` runs without a break inside its second block, yet it maps to hair_23, 27, 28, 32 and onward, not to a continuous range. `bodys` and `aFaces` have similar holes, and `aOthers` skips b_charge_other_85. Sorting also explains the two places that look out of order. In `bOthers` the final literal is smaller than the others, which the comment there points out. Alphabetically charge_other_100 comes before charge_other_91, so that last entry is charge_other_100, and it stays last. In `others`, the first literal of the second block is larger than the three after it. That entry is other_70, which sits at the front ahead of other_67, 68 and 69. Position in these arrays carries meaning, so I keep the existing order exactly and do not sort.

Once the references are symbolic, both explanatory comments go. The hand-maintenance warning no longer applies, and the ordering note describes a numeric quirk that disappears with the numbers. The array names, including the misspelled `bodys`, stay as they are, because callers refer to them and renaming them is a separate job. Every array keeps its length: 45, 22, 31, 41, 20, 9, 10, 10, 15, 7, 10 and 8.

The class is the only code file that needs editing. Even so, any place that saves an index or a raw id should probably be checked. Saved data that holds raw ids from an older build would not line up. Saved indexes are fine, because the order is unchanged.

A test should pin down the length of each array and check that every entry resolves to an existing drawable through `Resources`. It should also confirm that no entry repeats within an array. It is also worth asserting the two unusual positions, charge_other_100 at the end of `bOthers` and other_70 right after add_other_28 in `others`, so that nobody later "fixes" the order by sorting.